In the video-from-catalogue screen, the anonymous NetCallBack handlers for cancelling or adding a like and for deleting a comment name their second onSucess parameter "tag". That misleads readers about what the value holds. Rename it so its meaning is clear, with no change in behaviour.

The like/unlike request to DIAN_ZAN_CANCLE_DIANZAN passes an anonymous NetCallBack. So does the delete request to DELETE_COMMENT. Both override onSucess(JSONObject json, String tag). Neither body reads that second argument. The like handler only uses operate_type to update the icon, flag and count, and the delete handler removes the bean from mAdapter. The name "tag" is probably confusing because TAG is also passed to CommonUtil.requestPost as the request tag, so the parameter looks like that request tag handed back. I take it to be the callback's message and name it msg.

Java does not bind overrides by parameter name, so renaming is safe and needs no change to NetCallBack or its callers. It is part of a wider cleanup of naming slips, such as strnig, order_buy and refreshDate. Other NetCallBack implementations still need a look for the same name. No behaviour changes, so no new test is needed. The existing like and delete flows should just keep working.